The chart marker views talk to the charting library through short, unclear names: the content-refresh override is `c`, the keep-in-chart override is `b`, the highlight's x pixel comes from `n()`, and data sets are cast to `f_2` while highlights are typed `d_2`. These do not match the library's public API, so the code is hard to read and probably does not line up with the methods the chart actually calls. The markers should use the library's documented names. Their behaviour must stay exactly the same: hiding, side selection, coloured values and staying inside the chart.

Right now `MyFundMarkView` overrides `c(Entry, d_2)` as its refresh hook. It hides itself when either argument is null. It reads `highlight.n()` as the x pixel and compares it with half the parent width using integer division; per the comment, the left half reports 5 and the right half 3 to the listener. For each data set it casts to `f_2`, reads `getEntryForIndex((int) entry.getX()).getY()`, and picks a colour from the sign. Positive values get `common_zhang` and a "+" prefix, and zero gets `common_text_6`. `b()` returns true so the marker stays within the chart.

The trouble is naming, not logic. `c`, `b`, `n`, `f_2` and `d_2` give a reader no clue which library contract they satisfy. If they don't match the library on the classpath, `@Override` either fails to compile or binds to the wrong thing. The fix is to use the library's real names: `refreshContent(Entry, Highlight)`, `isKeepInChart()`, `Highlight.getXPx()` and `ILineDataSet`. I considered tidying the repeated cast-and-lookup chain into a helper while I'm here, but I'll hold off. Keeping the change a pure rename makes it easy to check that behaviour is unchanged. That includes the integer-division midpoint and the `(int) entry.getX()` index into both the data set and `values`.

This can't be done in one file. `FundMarkView` and `KlineMarkView` extend the same `MarkerView` and need the same override renames. `FundMarkView` also needs the `ILineDataSet` casts and `getXPx()`. `LatestPriceBlinker` uses the same data set type and a transformer (`Transformer`, `getTransformer`, `pointValuesToPixel`). `SimilarKlineChart` needs the axis position enums, the candle data set interface and the x-axis value formatter moved to readable names. Other call sites that still use short method names will need a separate look. I shouldn't assume they're all covered.

A test should check that the chart actually calls `refreshContent` on highlight. It should show that null entry or highlight hides the view, and that an x just under and at the midpoint selects different sides. Positive, zero and negative values should get their expected colour and prefix. Finally, `isKeepInChart()` should return true.